Binary (BIN) data items from Pacbase come out with the wrong EGL size. The converter counts the decimal digits twice, so a picture like "9(3)V9" is promoted to size 9 instead of 4. Separately, the diagnostic printed for an unknown data element type can itself crash when there is no element description. BIN sizing should follow the real digit count, and the unknown-type message should always print.

lengthAndDecimalDEltForBIN reads the picture with PictureParser, then sets mm = getCapacity() + getDecimals() and rounds mm up to 4, 9 or 18. The method's own comment says capacity already includes the decimals, so adding yy counts them twice. "9(3)V9" has capacity 4 and becomes 5, which pushes it past the < 5 threshold into the 9 bucket when it should stay at 4. I'll set mm from the capacity alone and rewrite the comment's examples: "9(5)V99" gives 7 and still maps to "9", while "9(3)V9" gives 4 and maps to "4". I'm keeping the yy read, since it may still be used for the decimal part further down; that needs a look. A test should cover the boundaries: capacity 4 gives "4", 5 gives "9", and a picture whose capacity alone crosses the upper threshold gives "18".

The unknown-type branch in initEGLDataItem builds myMess by calling dataElementDescription.getOwner().getName(). If dataElementDescription is null, that throws while the code is only trying to report a problem. I'll guard it with a null check that falls back to an empty string, and leave the fallback to " char" as it is. I'm not adding a check on getOwner() itself; whether that can return null still needs a look.